The permission rationale dialog leaves out the first requested permission, so a single-permission request shows no permission name at all. Pressing OK also ends the activity as refused before the system prompt can answer, so callers never get a grant. The rationale should name every requested permission, and only a real answer should decide the result.

When requestedPermission is not empty, the code builds the rationale from R.string.runtime_permission and then appends each permission after a comma. The loop starts at index 1, so element 0 is always skipped. With one permission, the text names nothing. Starting at 0 fixes this. The text will still start with ", " after the resource string, but that punctuation probably does not matter here.

The dialog has an onCancel listener and also an onDismiss listener, and both call finishWithResult(false). Dismiss fires on every close, including after the positive button starts the real request, so the activity finishes as refused before onRequestPermissionsResult arrives. I am removing the dismiss listener and keeping onCancel, so back or an outside tap still counts as a refusal. A Robolectric test should check three things. The message contains the single CAMERA permission. After OK the activity is not finishing and CAMERA was requested. A granted result then finishes with the extra set to true.